The video engine has several related defects in the camera and face pipeline. Asset model files are opened and never closed. When the camera reports rotated dimensions, the RGB conversion uses the wrong width and height. The renderers read the frame size before taking the buffer lock. Opening the camera on the handler thread can deadlock. Face detection is never actually started even when the device supports it. An invalid-camera-index failure during preview start is swallowed as a plain false. Each of these should behave correctly, so that capture, rendering and face detection work reliably across devices and orientations.

The two model loaders open an asset stream with AssetManager.ACCESS_BUFFER, read it in full into a byte array, and pass that array to loadModelFromArray. They never close the stream, so every load leaks a handle. I will wrap the read and the load in an inner try whose finally closes the stream. The outer catch of IOException still logs the open failure. A failure in close then lands in that same log path, which is acceptable.

In the frame callback, the YUV path copies planes as-is. The RGB path calls convertNv21ToRgb with captureWidth and captureHeight no matter what swapDimensions says. The renderers already treat the picture as captureHeight by captureWidth when swapDimensions is set. The conversion has to agree with them, or the RGB buffer is laid out at the wrong stride. I will pass the swapped pair to the conversion, using the same expressions the renderers use.

Both renderer onDrawFrame methods compute the picture width and height first. Only after that do they take bufferLockA and check the buffers for null. The size fields can change while a reconfigure holds that lock, so the computed size may not match the buffers being drawn. I will move the computation after the lock and the null check. In the non-face case the size comes from renderWidth and renderHeight, and nothing else about the flow changes.

openCamera is the subtle part. When it posts the open to handlerThread, the caller waits on openLatch while still holding cameraLock. The posted runnable itself does not lock. However, anything queued on that handler ahead of it that needs cameraLock blocks forever, and so does the caller. I will release every hold, using getHoldCount, because the method may be entered re-entrantly. The caller then waits and restores the same count in a finally block, so the lock state on exit is unchanged even after an interrupt. Another way would be to open the camera off the lock entirely. That would mean restructuring the whole method, and the other state it guards is still needed. I will also capture the latch in a local variable. The runnable currently counts down the openLatch field, which a later call can overwrite. With the lock released, a second open can now run while the first one waits, so this fix matters more than before. The doc comment needs to say the lock is dropped during the wait.

When faceDetectionEnabled is true and the camera reports a positive getMaxNumDetectedFaces, nothing registers a listener or calls startFaceDetection. Detection stays silently off. I will set a FaceDetectionListener and start detection in that case. I still need to confirm that the listener class builds as written and that stop and release paths stop detection.

Finally, the generic catch in openCamera also catches InvalidCameraIndexException. It releases the camera, reports EVENT_5007 and returns false, even though the method declares that exception. I will rethrow it ahead of the generic catch, and the doc will say it is thrown when starting the preview fails. Because the rethrow skips the generic cleanup, I need to check that the throw site already releases the camera and reports the event. Tests should cover several things. A second open must not deadlock when handlerThread has a pending cameraLock task. The hold count must be equal before and after. Asset streams must be closed. NV21 conversion must produce correct dimensions with swapDimensions on. The face listener must be installed when supported and skipped when not. The exception must propagate on preview failure.